Subscriptions in the profile edit screen, and in several other fragments, dialogs and views, get their stock no-op callbacks and default error consumer from a project-local helper class in the ji package, RxFunctions. At least one call site uses a second local helper, ji.Functions, for the same purpose. Having two project-local sets of no-op callbacks alongside the ones RxJava already provides is needless duplication. I want every such call site to use RxJava's own function helpers, with unchanged behaviour: same error routing, no-op completion and no-op subscription hooks.

Right now the profile edit fragment imports ji.RxFunctions. It passes RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the onComplete and onSubscribe arguments of many four-argument subscribe calls. These cover the session store observers for theme, auto-play, resume-playback, skip-intro, heartbeat, privacy consents, pin code, kids profile, channel lists and guest mode. Several of those calls also pass RxFunctions.ERROR_CONSUMER as the error handler. The consent loader calls doOnEach with RxFunctions.EMPTY_CONSUMER as its error hook and RxFunctions.EMPTY_ACTION for the two action slots. The same pattern recurs elsewhere, and the channel list dialog also reaches for ji.Functions. That leaves two local helpers duplicating what io.reactivex.internal.functions.Functions already offers.

I'll change the import in each file to io.reactivex.internal.functions.Functions and map each member to its RxJava equivalent. EMPTY_ACTION keeps its name. ERROR_CONSUMER keeps its name, and I need to confirm that RxJava's version has the same effect as the local one, which probably forwards to the global error hook. The empty consumer is different: RxJava exposes it through the generic emptyConsumer() method instead of a raw constant, so every EMPTY_CONSUMER use becomes Functions.emptyConsumer(). That keeps the onSubscribe slot typed as Consumer<? super Disposable> without unchecked casts. It also fits the doOnEach error slot, which expects a consumer of Throwable.

One alternative would be to keep RxFunctions and simply delegate its members to RxJava. That leaves an indirection nobody needs. I could also write explicit lambdas at each site, but that adds noise and gives up the shared singletons. The internal package isn't public API, but these helpers are stable in RxJava 2 and widely used. This is a mechanical swap with no new abstraction.

Behaviour must not move. The consent chain keeps its doOnEach, ignoreElements, onErrorComplete, observeOn ordering. Errors in the doOnEach error slot are still ignored there, and onErrorComplete still swallows them afterward. Each handler instance, such as ProfileEditHandler with its index argument, PrivacySettingsHandler and the various selector error handlers, stays as it is. Only the trailing no-op arguments and the default error consumer change. The save-button click subscription keeps ERROR_CONSUMER semantics, so click failures still go there, as its comment says. Where a file already has its own Functions import or a class named Functions, the new import could collide, so I'll check each file.

Every other file using ji.RxFunctions or ji.Functions needs the same substitution. That includes the channel list dialog, the media route dialog, the forced login activity, the library setting switch, the edit profile fragment, the TV guide view and the action dispatcher. Once nothing references the ji helpers, they can probably be deleted, but I'll search the project first for remaining uses, including any outside these call sites.

A reasonable test subscribes one of these session-store observers and emits a distinct value. It then checks that the handler runs and that an error reaches the same consumer as before. A test on the consent loader should show that a failing observeConsents stream completes quietly instead of reaching handleProfileError. A compile of the whole module covers most of the risk, since a wrong generic type on emptyConsumer() would fail to build.